In frequency studies, the phase subfeature of a point follower pressure load should rotate each load component by its own phase angle. Today the test only checks the x component with a zero phase, so per-component behaviour is never exercised. A nonzero phase on z should turn the z weak term by the z phase.

The existing frequency-study test sets FperArea to 1;0;0 and, among weak terms, checks only that the x weak term appears as exp(pointfollowerpressurefeature1.FPhx*j)*f1.FperAreax times test(u). With a zero z load, a z-component term is never checked. A bug that used one scalar phase, or dropped the phase for y and z, would still pass. Because FPh is a vector, every component has to be multiplied by its own phase factor. The test should pin that down.

I want to set FperArea to 1;0;1 and the phase FPh to 0;0;1.5, so that z carries a nonzero phase. Then I assert that both the x term and the z term, exp(...FPhz*j)*f1.FperAreaz times test(w), are present. I also keep the checks that PointFollowerPressureFeature.buildEquations emits exactly one equation line and that the subfeature's appl feature ID is SolidDB.Res.Phase. The equation-building code probably needs a look, and perhaps a fix, to make sure it indexes the phase per component and does not reuse the x phase.